The service lookup's case 23 still resolves the news screen's view model through NewsListViewModel and NewsListFragment. The news screen now goes by NewsViewModel and NewsFragment, so this case has to point at the current names. Otherwise the news screen cannot get its view model through the lookup.

In ServiceLookup, case 23 gets a KClass for NewsListViewModel through Reflection.getOrCreateKotlinClass. It then calls a_2.y with the target cast to NewsListFragment, like the other screen cases. Both types come from imports in app.ui.news. Since the news screen is now NewsFragment with NewsViewModel, the old imports and the cast are stale. I'll drop the two old imports and use fully qualified app.ui.news.NewsViewModel and app.ui.news.NewsFragment inside case 23. No imports are needed for one use, and the fully qualified form avoids any import clash.

The other cases stay untouched. That includes case 24, which asks for ApiClient instead of a screen model. The case number and the call shape stay the same, so whatever dispatches on 23 keeps working. I still need to check that nothing else in the project refers to the old names. A test should open the news screen and confirm it receives a NewsViewModel without a ClassCastException on the target.